On the manor tab, after visiting a friend's manor, pressing back should bring the user back to their own manor. Today the own manor probably never reappears on screen. Pressing back there should reliably show the user's own manor, without leaving the tab or prompting to exit.

When `ManorFragment.isFriendManor` is true, the back handler in MainActivity calls `mViewModel.homeIndex()` on the activity's own view model. That view model is probably a separate instance from the one `ManorFragment` observes, so the home data loads but the fragment never sees it. The friend manor probably stays on screen, and the flag probably stays set. The fragment already has `noParamFun(param: ManorActionEvent)`, which switches on `ManorActionType`. But it has no `@BusUtils.Bus` tag, so bus posts cannot reach it.

I'll post `ManorActionEvent(ManorActionType.refresh)` on the tag "ManorActionEventTag" and annotate `noParamFun` with that tag. This lets the fragment reload its own manor through its own view model. I won't try to share the view model between the activity and the fragment. Two things still need a look. The refresh branch must clear `isFriendManor` and reload the own manor. The fragment must be registered with BusUtils while visible, or the post goes nowhere. A test should visit a friend's manor, press back, and assert that the own manor shows, the tab stays on manor, and no exit prompt appears.